Today the Router can only announce that a path should open. Screens have no way to tell listeners that a screen has closed or which screen is now in front. Opening a plain path also means building a Bundle by hand each time. Callers need both: the close and front-screen signals, and a simpler way to open a bare path.

Right now Router has one action, ACTION_OPEN_PATH, and open(Bundle) sends it synchronously through NakamapBroadcastManager with the args as extras. Listeners can learn that a path should open, but not that a screen closed or which screen is now showing. The new home screens, group list and account popup, probably need to react to those moments. So I'm adding two action names built like the existing one: the class name plus ".CLOSE_PATH" and ".CURRENT_PATH". Each carries the path in the "path" extra. Whoever sends these still needs a look, since Router itself only defines the names.

Many callers only have a path string. They would each build a Bundle and put "path" into it. I'm adding a small helper that does exactly that and then goes through open(), so the broadcast path and its synchronous send stay in one place rather than being duplicated. A null path would simply be put as a null extra. A test should check that the helper broadcasts ACTION_OPEN_PATH with "path" set to the given string and no other extras.